Pushes and connectivity changes can't be exercised the way the phone actually delivers them. The push test calls GcmIntentService's private onHandleIntent through reflection, so it never proves that GCM's RECEIVE broadcast reaches the service with its title and message. The network on/off helper lives privately inside the home screen test. I want shared test helpers that deliver a push as a GCM broadcast and toggle the network with its connectivity broadcast. I also want the start harness to accept "push TITLE|MESSAGE", "offline" and "online" steps, so these paths can be driven and checked end to end.

Right now the push test builds GcmIntentService directly and reflectively invokes onHandleIntent with a hand-made Intent. That skips the manifest-registered receiver and the hop from broadcast to service entirely. With a receiver that forwards the RECEIVE intent to GcmIntentService via startService, the honest test sends the broadcast itself. The network helper in HomeTest sets a mobile NetworkInfo on the shadow ConnectivityManager and optionally sends CONNECTIVITY_ACTION. It belongs in this shared test file so the start harness can reuse it. I'll move it here unchanged, taking the application from RuntimeEnvironment instead of the test's field.

For push, I send an Intent with action com.google.android.c2dm.intent.RECEIVE, categorised with the package name, putting title and message extras only when they are non-null. A missing title has to be absent, so the default "Le Tricheur" title gets exercised. After idling, Robolectric doesn't run started services by itself. So I drain the shadow application's nextStartedService queue, build each named class as a Service with its intent, and call create and startCommand. I resolve the class by name rather than hard-coding GcmIntentService, so whatever the receiver starts gets run. An IntentService does its work on a worker thread, so I poll isStoppedBySelf, idling 100 ms up to 50 times, rather than assuming it finishes synchronously. If it never stops, the loop just gives up and the assertions will say what happened.

PushTest should switch to the new helper and keep pinning the explicit title and text, the MainActivity content intent, the default title when none is sent, and no notification when notifications are off. Because the message can now come from a broadcast with extras missing, eventNotification's message parameter probably needs to become nullable. HomeTest loses its private copy and its imports.